The composable code in this history picker still refers to modifiers through an opaque type, un3, and turns each modifier into a materialized one through an unclear helper, pc0.E. Anyone reading or maintaining the column, row, header, picker and overlay layouts has to guess what these are. Related code, such as the navigation host's modifier parameter and the action tasks' state fields, is moving to the real Compose types. This file should declare its modifiers as Compose Modifier and materialize them through Compose's own API. Layout, focus handling and recomposition behaviour must stay exactly the same.

Right now every local modifier in this lambda is typed as un3. That covers the field modifier from Defaults5.fieldModifier, the focus-wrapped modifier from d73.y, and the outer and inner modifiers built with df3.b0 and da6.u. Before each reusable node is started, the code also calls pc0.E(composer, someModifier) to get the modifier that the node is emitted with. This always happens right after it reads the compound key hash and the current CompositionLocalMap. That sequence is the standard Compose layout emission, so un3 is almost certainly Modifier and pc0.E is probably materializeModifier from ComposedModifierKt.

The need is readability and consistency. Elsewhere the navigation host's settingsDeletionWorker parameter and its local modifier are now typed as Modifier, and ActionTask now uses MutableState in place of a holder type. If this file keeps un3, it stays the odd one out. Mixing the opaque name with the real type across call boundaries also invites confusion.

I'll import androidx.compose.ui.ComposedModifierKt. I'll retype fieldModifier, focusModifier, outerModifier and innerModifier as Modifier. Every materialization (columnModifier, rowModifier, headerModifier, pickerModifier, outerMaterialized, innerMaterialized) will go through ComposedModifierKt.materializeModifier(composer, ...) with the same argument it receives today. That means sizeModifier for most and defaultModifier for the second column. I'm choosing to name the real API rather than keep pc0.E as an alias. An alias would leave the indirection in place, and materializeModifier is the name a Compose reader expects. I'm leaving the other opaque helpers alone (d73.y, df3.b0, da6.u, op4.a, rh0.a, v00.d), along with types like sh0, gw and bl2. They only need their modifier types widened, and renaming them now would increase the risk without a matching gain.

The main edge case is composition slot ordering. The comments already stress that the composer calls must keep their order and must not short-circuit. Swapping pc0.E for materializeModifier keeps the call at the same point, after the key hash and locals read and before startReusableNode. So the group structure should be unchanged, but only if pc0.E really is materializeModifier and not some wrapper with extra composer interaction. I need to confirm that before switching. The same goes for un3: if it has any methods or subclasses beyond Modifier, the return types of Defaults5.fieldModifier, d73.y, df3.b0 and da6.u must now be assignable to Modifier. Those declarations probably need updating in their own files too.

Beyond this file, every producer and consumer of un3 has to move together, or the build breaks at the boundaries. That includes the navigation host, the Defaults5 helpers and the modifier extension helpers. Any other place that materializes modifiers through pc0.E should switch as well, so nothing keeps depending on the old helper. Whether un3 and pc0 can then be deleted entirely still needs a look across the project.

A test should cover the picker rendering, focus and composition behaviour. It should show the same column, row, header and picker layout with the same spacing. Focusing and leaving the field should still invoke onDone via the SelectionLambda listener. The state setter on the outer box and the offset lambda on the inner box should still update mutableState and position the overlay as before. A recomposition test should change an unrelated state and confirm no slot mismatch or crash occurs. That guards against any ordering difference introduced by the materialization swap.